Several request-building methods in SplashActivity copy a value into a local variable and then use only the copy. In the login URL method there are two copies chained, in the generic helper one. These pass-through variables add noise and make the URL assembly harder to read. The goal is cleaner code with identical behaviour.

In the login path, SplashActivity assigns Constants.LOGIN to requestUrl and then copies that into url. Only url is used, to start a Uri.Builder that appends each entry from extras as a query parameter. The generic helper does the same thing with one copy: it returns requestUrl early when there are no params, and otherwise copies it into url before parsing. Neither copy is ever changed or reused. I can pass the source value straight to Uri.parse, which leaves the parsed string and the appended parameters unchanged. The login method's requestUrl cannot also be its parameter, since Java does not let a local redeclare a parameter's name, so removing the local there drops the method's only declaration of that name.

The same cleanup is going through other classes in the same pass. Examples are the us alias in Regist2Activity, the num copy in StartExamFragment, and a leftover entry-set local along with its Set import in BaseUiActivity. Keeping the whole pass mechanical makes review easy. A test should confirm that the login URL and a helper URL with a few params match the URLs built before the cleanup. The early return should still hand back requestUrl unchanged.